The two "input too much words" toasts in the order search field pass a bare 0 as the duration. A comment is needed just to say that 0 means a short toast. The duration should be written by its named meaning so readers and linters stop tripping over it. Behavior must not change.

The search field in OrderActivity shows a toast with R.string.input_too_much_words in two places. One is the InputFilter that rejects input once dest is longer than 10 characters. The other is the TextWatcher that trims the text back to 10 and puts the cursor at the end. Both pass the literal 0 for the duration. The filter even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Lint also probably flags a raw int where the annotated duration constant is expected.

I'll replace both literals with Toast.LENGTH_SHORT and drop the now-redundant comment. Since LENGTH_SHORT is 0, the toast shows for exactly as long as before, and the 10-character checks stay as they are. I'm not pulling the two toasts into a shared helper, because that would be a bigger change than this cleanup needs. No test change is needed beyond confirming the toast still appears when the limit is exceeded.